The three-box event dialog is still built on the old helper layer: its own dialog base class, actor group, image, label, point, reward config and spine actor types, plus factory classes to create them. The other event dialogs, such as the egg and treasure-map panels, are moving to the shared scene2d types and the project's resource and label utilities. This dialog needs to move with them so it builds against the same types. It should look and behave exactly as it does now, and the old layer can be retired once every dialog has moved.

Today ActiveDialogThreeBox extends BaseDialogPanel. It builds a nine-patch background with ImageFactory.createNinePatch and places up to Math.min(3, rewards.size) ThreeBoxRewardBoxInDialog instances over it. For each box it records the resting centre in a Point2 and converts that to dialog coordinates with localToAscendantCoordinates. Each unclaimed box after the first gets a SpineActor arrow from EffectFactory. The help text and the countdown label come from FontLabels. Every one of these types lives in the old helper layer. The other dialogs in this event family are switching to OnceDialog, Group, Image, VLabel, Vector2, ChallengeReward and SkeletonActorExtend, so this class has to follow. Otherwise it ends up as the last consumer tying the project to the old layer.

For the most part this is a one-to-one mapping. OnceDialog replaces BaseDialogPanel as the base. Vector2 replaces Point2 for cachePos, and it is the type scene2d's localToAscendantCoordinates expects anyway. ChallengeReward replaces RewardConfig; I rely on it exposing rewardId and a static rewardContentShowHorizonListener, which I still need to confirm. UIUtils.getImage replaces both ImageFactory.createImage and the nine-patch factory, using the same 730×330 size and 50-pixel insets. RM.loadSpine replaces EffectFactory.createSpine. On ActorUtils and CommonUtil I switch to the names the sibling dialogs now use: newGroup, centerOn and place. I could keep a thin adapter over the old names instead. I'm not doing that because the migrated siblings call these helpers directly, and an adapter would keep the old layer alive.

The labels need the most care. FontLabels.createColoredLabel took scale, align, color and text in that order. LBUtils.getBoldVLabel takes text, align, scale and color. I have to reorder by hand for both the help text and lbTime. If I swap scale and align by mistake, the result probably still compiles, since Align constants are ints, but the font size or alignment would be wrong. So the 0.8 scale and the alignment each call uses today, 1 for the help text and Align.left for the timer, must stay paired with the right parameter.

The arrow is the other subtle spot. The old code set syncTransform = true and then setScaleX(-1) to mirror the arrow to point right. On SkeletonActorExtend the matching switch appears to be setScaleEffectRootBone(true). Without it the negative scale would probably not reach the skeleton, and the arrow would keep pointing left. playAnimationAt(0, true) becomes playAnimation(0, true), so track 0 still loops.

Nothing about layout or timing should change. The offsets of 40 and 260, the -125 arrow offset, the close button at width+10/height+10, and the countdown wiring all stay as they are. The boxes are still positioned relative to lvBg, now through centerOn, which I need to check places the box centre on lvBg's centre the way alignTo did. ThreeBoxRewardBoxInDialog's constructor now receives a ChallengeReward, so that class and ActiveDataThreeBox.getRewards() need to hand out the same type. Whatever reads cachePos, probably the reward fly-in code, now gets Vector2 values and has to be updated too.

A test should check several things. The number of boxes stays capped at three when there are more rewards. cachePos holds each box's resting centre in dialog coordinates, before the entry offset is applied. Arrows appear only for unclaimed boxes after index 0, mirrored to face right. Both labels render at 0.8 scale with their original alignment. The timer still counts down and shows the end state once endTime passes.